Remote config values for app-icon visibility, download dialog delay, trending single count and reward-at-download are stored by their setters, but the fields the app reads at runtime keep stale defaults. Config loaded from the cloud should actually drive these behaviours, and tests should exercise the real loading path.

Right now setShowOurAppIcons, setDownloadDialogDelay, setTrendingSingleCount and setRewardAtDownload each write only their own backing field. Screens that decide app-icon visibility, the loading delay, the category count and reward gating probably read appsVisible, loadingDelay, catCount and rewardMode instead. Since nothing fills those, loading the config from the server changes nothing in those screens. That also explains why tests have been poking rewardMode and loadingDelay on CloudDatabase.INSTANCE by hand.

I could rewrite every reader to use the config-named fields. But those readers live in other files, and the short names are probably used in many places. The smaller fix is to have each setter assign the same value to both fields in one chained assignment. Both stay Strings, so nothing has to be converted. The catch is that writing the short field directly still leaves the long one stale, so that direct writing has to stop. The browsing test should now go through StartPathTest.launch() instead of setting fields by hand. It should check that reward gating and the loading delay follow the loaded config.